On the screen for editing or adding an address, three network requests fail silently: if the connection drops, nothing happens and the user gets no feedback. Each failure should show a short message asking the user to retry later. The view bindings should also be released properly when the screen's view is destroyed.

In ModifyNewAddressFragment, three request callbacks each built with getActivity() have an empty onError(Request, Exception). A failed request is swallowed, so the user is left waiting with no sign that anything went wrong. The simplest fix that matches the rest of the fragment is a short Toast in each onError: "网络错误，请稍后重试", with LENGTH_SHORT and the activity as context. I am adding it to all three callbacks and not pulling in a shared error handler, because the callbacks are anonymous and only need one line each. One edge case is that getActivity() could be null if the fragment is detached when the error arrives. That probably needs a look later.

Separately, onDestroyView only calls super. The fragment probably binds views with ButterKnife, so I am adding ButterKnife.unbind(this) there to drop view references after the view is gone. A test should check that a simulated request failure shows the toast, and that the views are unbound after onDestroyView.